The Kleberabatt (sticker discount) section of the self-scan screen shows the current discount data, but the view model now supplies that data as a pair of two integers instead of a string and an integer. The section's binding still expects the old pair types, so it no longer matches the view model and must be brought in line for the section to keep showing the discount correctly.

The binding for the Kleberabatt section declares `viewModelCurrentKleberabattData` as a LiveData of `Pair<String, Integer>`, and `viewModelCurrentKleberabattDataGet` as that same pair. Both are filled from `SelfScanViewModel.getCurrentKleberabattData()`. The scanner fragment's binding also reads this LiveData and declares it as `Pair<String, String>`, which is being moved to `Pair<Integer, Integer>` as well. So the view model's exposed type is probably now `Pair<Int, Int>`, and every consumer has to agree with it or the generic assignment breaks.

The least risky fix is to change the two declared types here to `Pair<Integer, Integer>`. I would not wrap or convert the value inside the binding. `viewModelCurrentKleberabattDataSecond` is already an `Integer`, so the second component stays the same. The title text, `tvKleberabattTitleText`, is still a `String`. I still need to check how the first component ends up in that text now that it is an integer: it probably needs an explicit string conversion or a resource lookup, not a direct assignment. The null paths also matter, namely a null view model and a null LiveData value, and they should still leave the fields at their defaults. A test should bind a view model that emits a pair of integers and confirm that the title and the amount render as expected.